Applying many auto-cuts to a long recording can drop the tail of the video once the cuts would split it into more than 400 clips. The timeline must keep the whole recording through to its end, so that no content is silently lost, however many pauses get cut.

AutoCuts.cutsToTrack turns the full single-clip track from MainTrack.clipsOrFull into a list of pieces that skip each cut range. Somewhere in that path there is probably a cap on clip count, around 400. When the result goes past that cap, the extra pieces seem to be thrown away. Any cap has to keep the last piece reaching the recording's full length. Truncating the list is wrong, because it deletes real footage with no warning. I still need to check where the limit lives, in cutsToTrack or in a MainTrack helper, and change it so the overflow doesn't lose the end. Options are to merge the excess cuts or to skip the cuts past the limit and leave those regions uncut, rather than dropping pieces.

The test should use a 1,000,000 ms recording. It should apply 450 cuts of 500 ms, one every 2000 ms, which would give 451 pieces. It should then assert that the last clip's outMs is still 1,000,000, which pins the end of the recording staying on the timeline.